The splash screen currently marks itself done the moment it first composes, so the app routes away at once. Instead, the splash should play its intro clip and only hand over to startup routing once that clip has finished, so users actually see the intro.

Today the "splash" destination runs a LaunchedEffect(Unit) that sets showSplashState to true on first composition. StartupRouteCoroutine is allowed to navigate once that flag is set, so the splash is effectively instant. What I want is for the flag to flip at the end of the intro clip. There is already a VideoContentLambda in app.player, which probably hosts a VideoView and takes a completion action. So I am giving it a small callable class, SplashReadyAction, that holds the MutableState and sets it to true when invoked, and I am invoking the resulting composable with the back-stack entry. A named class keeps the "clip ended, routing may start" meaning in one place. An inline lambda would work just as well, but it would say less. If VideoContentLambda's exact signature or how it behaves on a playback error differs from what I assume, I still need to check that. A clip that fails to play should not leave the app stuck on the splash.

Tests need adjusting as well, because Robolectric's VideoView never completes by itself. LaunchRule has to find the VideoView in the decor view and fire its completion listener, and it should fail with a clear message if the clip never appears. The activity test should pin down that the clip's URI is the raw blackvid resource, that it was started, and that the main screen still follows.